PathGradient, like its sibling effect and fill nodes, still reads attributes and child elements through the old parse-context and attribute-node API, which the rest of the parser is leaving. It should move to the same context and text-value interfaces as the other nodes, so the whole family compiles against one API and parses the `path` attribute and `a:fillToRect` child exactly as before.

Today PathGradient has three methods on the old API. `parse` takes a `ParseContext`. `readValue` takes an `AttributeNode` and checks `isNamed("path")`. `readCategory` casts the child to `XmlElement` and checks `isNamed("a:fillToRect")`. Anything unmatched goes up to EffectNode. GradientFill, PatternFill, GradientStop and the other effect classes are all moving to `ValueHolder2` for the context and `TextValue` for attributes, with names compared by `equalsString`. PathGradient has to follow because its overrides must match the new base-class signatures, and GradientFill calls `PathGradient.parse(node, ctx)` with the new context. I'm doing the same mechanical rewrite as the siblings rather than anything cleverer, so the classes stay uniform.

One wrinkle: the cast becomes `(XmlNode) node` on a value that is already an `XmlNode`. It no longer narrows to elements the way the `XmlElement` cast did. I'll update the comment wording to match the siblings. Whether `equalsString` on a non-element node can ever match, or whether callers already pass only elements, probably needs a look. A test should pin down that `path` is stored via `getText(true)`, that `a:fillToRect` goes to FillToRectProps, and that other names fall through to EffectNode.